The author mapper relies on a `nullIfEmpty` helper from a separate text package that this network code should no longer depend on. Optional author fields (bio, avatar link, archive link) that arrive as whitespace-only strings should count as missing, the same way a blank name already does.

Today `AuthorApiModel.toModel()` builds a `FeedAuthor` inside `runCatching`. It requires a non-null id and a non-blank name. For bio, avatarLink and link it calls `nullIfEmpty()` from `text`. That helper probably only clears truly empty strings, so a value of spaces would still reach the model. I want to drop that import and use `takeIf { it.isNotBlank() }`, which is the idiom already used for the name and throughout the item mappers. This removes the dependency and makes blank handling consistent. Values are kept as-is, not trimmed, unlike the article headline and theme fields.

I am also switching to positional arguments to match the style of the other mappers. That makes the order of `FeedAuthor`'s constructor parameters critical, and I need to check it: id, name, bio, avatarLink, archiveLink. Otherwise "link" could silently land in the wrong field. Tests should cover several cases: whitespace-only bio, avatar link or link each becoming null; a blank name producing a failure; and "link" ending up as `archiveLink`.